When the main window starts, the options model is created only after the welcome, library and about models. That is probably too late for the welcome page, which may need the saved launch options. All models should exist in the order they depend on each other.

In the MainFrame constructor the comment says the models are created "in the order they need each other". Yet `controller.getOptionsPagePM()` is called only inline, when the `LaunchOptionsPanel` is built. By then `getWelcomePagePM`, `getLibraryPagePM` and `getAboutPagePM` have already run. If the controller creates or loads the options model lazily, those earlier models probably start without the user's options. I still need to check in MainController which of them read options. I could reorder the panel constructions instead, but most panels depend on the action map and each on its own model. The cleaner fix is to fetch the options model first into a local and hand that same instance to `LaunchOptionsPanel`, so panel order stays the same.

A test should start the program through the new launch fixture with a fresh data directory. It should check that the first page shown agrees with the stored launch options, and that the options page shows the same model.